The base activity class in com.ixlelio.wsutils.base has the unclear name b_2. Callers across the app (receivers, fragments, launch helpers, adapters) refer to it by that name, which makes the code hard to read and navigate. It should have a descriptive name that says it is the shared base activity.

ScreenOffReceiver imports b_2 and reads its static STREAM and STREAM_LIST fields. Each one is serialized with Gson into the "content" and "content_list" extras on the lock-screen intent, but only when it is non-null. So the lock screen can get one extra, both, or neither. Nothing about that needs to change. The class name alone is the problem: b_2 says nothing about what it is. I'm renaming the class to WSBaseActivity rather than adding an alias or a wrapper subclass. A second type would leave two names for one class, and casts such as the one in WSFragmentActivity's order launcher would still need the real type.

This is a rename only, so the reference here must keep pointing at the same static fields, with the same null checks and extra keys. Everything else that touches the class has to change with it. That includes the import here, the other ScreenOffReceiver's hasLockScreen check, the subclasses WSFragmentActivity and WSWorldShaking, the parameter types on launch helpers and AppAdapter, and the STREAM assignment in WSSingleAudioPlayerFragment. I still need to check any manifest or reflective references. The comment in WSFragmentActivity that names base.b_2 probably needs an update too. A build plus a lock-screen check that both extras still arrive is enough to confirm it.